The common X5 web view screen misbehaves in several ways. Tapping "retry" after a network failure does not reliably reload the page that was originally requested. The screen swallows every hardware key press, not only Back. Links that ask for a new window do not open in the page. JavaScript confirm and prompt dialogs are auto-accepted without the user seeing them, and prompt gets the wrong default text. Leaving the screen leaves the web view alive. Web content should behave normally, keys should work as usual, and the web view should be cleaned up when the screen closes.

Right now the retry path calls showWebView with the field URL. I would rather load exactly what the intent asked for, so I read getIntent().getStringExtra("url") there. I still need to check how URL gets assigned elsewhere in the class to confirm the two really differ. In onKeyDown, the `return true` sits after the Back-key branch, so it consumes every key, including volume and menu. I am moving it inside the Back branch. Any other key then falls through to super.onKeyDown. Back keeps its current behaviour: go back in history, otherwise finish().

setSupportMultipleWindows(true) tells the engine that target=_blank and window.open create new windows. Nothing seems to handle that, so those links probably do nothing. I could implement onCreateWindow instead, but this screen is a single web view. Turning multiple windows off makes those links load in the current page, and that is the simpler fix. In the chrome client, onJsConfirm and onJsPrompt call result.confirm() and then also hand off to super. That resolves the dialog before any UI appears and may resolve it twice. onJsPrompt also passes message where defaultValue belongs. I am dropping the early confirm() calls and passing defaultValue, so the default handling shows the real dialog.

onDestroy never tears the web view down, which keeps the engine and its page alive after the activity is gone. I am calling webView.stopLoading() and webView.destroy() before super.onDestroy(). I should check whether webView can be null if onCreate exits early. To test: retry after an offline start loads the intent URL. Volume keys still change the volume. Back still navigates history. A _blank link opens in place. confirm() returns the user's choice. prompt() shows its default text. Closing the screen destroys the web view.